Activities across the driver app reach the same things under different names. The safe-click extension is imported from several packages (extensions, extension, ui), and the permission helper inherited from the base activity goes by permissionDelegate2, permissionManager and permissionsDelegate. Bring both under one name so each screen uses the same helper and imports it from one place, and so the names stop drifting.

BaseRegistrationActivity imports setOnSafeClickListener from an `extensions` package. Sibling screens import it from `ui` or `extension`, and SignUpAdditionalActivity also takes applyOnce from `extension`. I want the shared UI extensions to live under app.ui, next to the isTada, logException, hide and show that screens already import from there. Here that means the import in this file moves to app.ui.setOnSafeClickListener. In prepareCameraCapture the code asks `permissionDelegate2` whether it has PERMISSIONS_CAMERA. If it does, it creates a temp JPG and a FileProvider URI. If not, it requests the permissions and sends denials to onCameraPermissionDenied.

I'm making this a rename, not a wrapper or an alias kept next to the old names, because aliases would just keep the drift going. The property becomes `permissionHelper` wherever it is read: here, in DeliveryUploadProofActivity and in SignUpAdditionalActivity. The hasPermissions and requestPermission calls keep their arguments. The base activity that declares the property and the old extension packages also need updating, and I should check for any other callers still left. The behaviour should not change, so a compile plus the existing camera-permission paths are what to check.